The "dnlextra" mod id is hardcoded as a string literal in every registry class, in the config subscriber and reloader, and in event subscriber annotations, and the display name is repeated in log messages. Every place should read the id and name from one shared definition, so they cannot drift apart.

ModMenus builds its MENUS DeferredRegister with ForgeRegistries.MENU_TYPES and the literal "dnlextra". ModBlocks, ModItems, ModSounds, ModEntities, ModParticles and ModBlockEntities do the same. ConfigReloader compares config mod ids against that literal, and the @Mod.EventBusSubscriber annotations repeat it. If the id ever changes, or one copy has a typo, registrations quietly land in the wrong namespace. So I point all of them at DNLExtra.MOD_ID, and the logged display name at DNLExtra.MOD_NAME. DNLExtra is the natural home for both because the event classes already reference its LOGGER. I still need to check that MOD_ID and MOD_NAME exist there, and that MOD_ID is a compile-time constant, since annotation attributes need one.

In ModMenus the change is only the import and the argument to DeferredRegister.create. The namespace has to stay exactly "dnlextra", or existing worlds lose their registry entries. A test should assert that DNLExtra.MOD_ID equals "dnlextra" and matches the id declared in the mod metadata. I also need to search for any remaining "dnlextra" literals outside resource paths.